AccountsFragment_MembersInjector keeps seven provider fields but has no way to receive them. Nothing sets them, so the injector cannot be built with its dependencies. It needs to be constructible with the account adapter, models, login core, owners loader, event bus and Google account providers, so injection into AccountsFragment works.

The injector declares private Provider fields: accountAdapterProvider, accountModelProvider, loginCoreProvider, ownersLoaderCoreProvider, busProvider, googleAccountManagerProvider and googleAccountModelProvider. Nothing assigns them. Whatever creates the injector probably has no constructor that takes them, and if injectMembers calls get() on these fields it would hit null. The sibling injectors, such as SidebarFragment, HostActivity, AccountsActivity and SearchActivity, have the same gap and get the same treatment. I want a public constructor that takes one Provider per field, in field declaration order, and assigns each one directly.

I prefer constructor injection over setters or a static factory, because every field is fixed at construction and the pattern matches the other injectors. The parameter order matters. The code that builds this injector, probably a component or factory elsewhere, has to pass the providers in the same order, so those call sites need a look. A test should build the injector with distinct stub providers and check that each fragment field gets the value of its matching provider.